The flight booking screens (issue 14) have no backend calls to work with. The app cannot look up cities by name or fetch the flights for a chosen route, date, cabin and passenger count. Users need both: typing a city should suggest matching locations, and searching should list one-way and return flights.

The app's Retrofit interface `RestApis` has endpoints for login, recharge and top-up, but nothing for flights. The flight presenter already calls `mRestApis.getFlightLocation(location, user, password)`. `FlightlistActivity` passes ten values (user, password, adult, child, infant, from and to city, depart and arrival date, cabin code) into `mflightpresenter.getFlightList`, which probably forwards them to the same interface. So I need to declare `getFlightLocation` returning `FlightLocationPojo` and `getFlightList` returning `FlightDetalilPojo`, and import both from the `Flight` package. The spelling of `FlightDetalilPojo` is odd, but it is the type the flight code uses, so I keep it.

Most existing calls send the vendor id, domain and token as headers and the parameters as a `@Body` map. These flight endpoints instead take credentials and search values as plain named fields, so I use `@FormUrlEncoded` with one `@Field` per value. Order matters because every parameter is a `String`. `getFlightLocation` takes location before user and password. The presenter's own signature is being reordered to put user and password first, so its call into the API must keep passing location first, and I need to check that. A test should check that each request goes to `getFlightLocation` or `getFlightList` and that each form field name carries the right value, especially `departdate`, `arrivaldate` and `cabincode`.